The destination tab test for the tab's first display puts the Navigate_NewFragment in a bare FragmentActivity and brings it on screen through a helper. That is not how users reach it. In the app the tab lives inside MainActivity and appears when the user presses its tab button. So the test can pass while the real path is broken, for example a failure in MainActivity's tab switching or in the saved destination state. I want this test to open the tab the way a user does, then check the same things it checks today.

Today the test class holds an ActivityController typed to FragmentActivity and sets the tab up in that plain host. showingTheTabLoadsEveryBlockAndTheHeaderAnswersTaps calls setDestination_city_id("1", 2, "10"), then showAgain(). It then asserts that a dialog is showing, waits for rv_comment to fill, and checks that the dialog has closed. None of that goes through MainActivity. The tab button, the transaction that attaches the fragment, and the preferences that decide whether a destination is shown are all skipped. The test can pass while the real path is broken.

My plan is a private helper, onTheMainScreen(), which the test calls first. It destroys the plain host that the setup already built. It then prepares the state MainActivity expects on a later start. It saves a start count of 1 through SPUtil, marks the home hint as seen, and writes is_destination=1 and a navigate_title into the "userPreference" prefs. It also grants the location, phone state, audio, camera and storage permissions, so MainActivity probably skips its permission request. This mirrors what the main activity test's start() does. After that the helper builds MainActivity with Robolectric and finds the fragment by MainActivity.NAVIGATE_NEW_FRAG_TAG. To fit MainActivity, the controller field's type widens to ActivityController<? extends FragmentActivity>. The @After teardown still calls destroy on whatever controller is current, so the new activity gets cleaned up too.

I am keeping the other tests on the lighter plain host. They probe single behaviours, and a full MainActivity start costs more and brings its own dialogs. Only the first-show test needs the real entry point. In it, showAgain() gives way to a click on tab_navigate_new and then executePendingTransactions, so the fragment is attached before the dialog assertion.

One risk needs a check. If tab comes back null, MainActivity has not added the fragment under that tag by the time setup finishes, perhaps because it is added lazily on the first tab click. In that case I need to look the fragment up after the click, not before. The destination is still set before the click, so the tab's load should use city "1". The test should keep pinning what it pins now: the dialog opens when the tab shows, rv_comment fills, and the dialog then closes. The header-tap checks that follow should work unchanged against the real host.